The e-mail and password sign-in form, reached from the password form through "Login with e-mail", does not work. Its tappable words ("Forgot password?", "Sign In", "Login with OTP", "Login with mobile") fail instead of doing their job. Users should be able to sign in with e-mail and password: a wrong password shows "Incorrect password" and a right one opens home. "Forgot password?" should open the reset sheet pre-filled with the e-mail typed on the form.

SignInPasswordClickListener branches on viewType. Every branch casts mHostActivity.hostActivity to SignInNewDesignActivity to show the password, e-mail or mobile fragment, to open the forgot-password dialog, or to run the sign-in itself (hideKeyBoard, the network check). On the e-mail and password form, CompanyProfileFragment treats hostActivity as the PasswordFormBinding. It casts it that way when it makes the mobile field visible. It also overwrites binding with the login view model. So the listener's cast of hostActivity to an activity cannot succeed. Case 3 also breaks for a second reason: it reads (mHostActivity.binding as PasswordFormBinding).mobile, and binding holds a view model.

I will stop overloading these fields. In the fragment, binding becomes the form (hostActivity) and the login view model moves to its own viewModel field. In the listener, every place that needs the activity reads it through signInActivity, which exposes the real SignInNewDesignActivity. I still need to check that the fragment provides signInActivity and that any other reader of binding in this listener expects the form. A smaller fix in the listener that keeps hostActivity would leave the form binding and the activity sharing one name, and the next caller would break the same way.

Tests should open the e-mail form from the password form and check its four words. A wrong password should leave the user off home and show "Incorrect password". The correct password should sign in and start home. "Forgot password?" should open the reset sheet with the typed e-mail already filled in.